The generated view-binding classes do not all look up views the same way. Some reference ids through a nested `R.ViewIds` holder, and others use the standard `R.id` fields, sometimes in the same file. The input-detail fragment binding, the description and location fragment bindings, the add-listing activity binding and the land-detail layout binding all go through `ViewIds`. This is confusing, it ties the bindings to a nonstandard holder, and it risks lookups pointing somewhere other than the ids the layouts declare. Every binding should resolve its child views by their `R.id` resource ids, with the same behavior and error reporting as today.

Right now `FragmentInputDetailV2Binding.bind` walks a fixed list of child views inside the `missingId` block. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that `id` as the missing view. The list runs from `detail_frame` and the dropdown and expand controls, through the frames and `point1`–`point4`, to `scrollView`, `tvDetailTitle` and the `vLine` views. It also covers several included layouts (`layoutButtons`, `layoutProgress`, `viewAboutEnvironment`, `viewAboutProperty`, `viewExterior`, `viewFooterDetail`, `viewInterior`), which are found by id and then handed to their own binding's `bind`.

The trouble is the indirection. The layouts declare these ids, and Android exposes them as `R.id`. `ViewIds` is a separate nested holder whose link to those resources is unclear. Other bindings already mix the two: in `FragmentEditLocationListingBinding`, `etInsertArea` and `tvInsertArea` use `R.id` while the neighbouring lookups use an imported `ViewIds`, and a comment calls out the difference. I want a single source for view ids, namely the resource ids themselves. That way the missing-view message names a real resource, and `ViewIds` can be dropped once nothing refers to it.

The fix is a plain substitution of `R.id.<name>` for `R.ViewIds.<name>`, keeping each field name, the lookup order and the cast types. I considered keeping `ViewIds` and forwarding its members to `R.id`. That would leave the extra layer in every binding and in the `R` class, and it would not explain why some files bypass it. I also won't restructure the `missingId` block or merge the nested-binding calls. The comment says the order is deliberate so that only the first missing view gets reported, and callers may depend on which id that is.

A few cases need care. The included layouts pass the outer id to `findChildViewById`, and their nested `bind` checks its own ids. That nested check stays as it is, so a missing view inside an include is still reported by the nested binding, not this one. The ordering between each include lookup and its nested `bind` call must also stay the same. I'll keep `detail_frame` with its underscore exactly as the layout names it, since `R.id` mirrors the XML names and any renaming would break the lookup.

This file isn't the only one. `FragmentInputDescriptionV2Binding` passes `R.ViewIds.*` both into `id` and directly into `findChildViewById`, so both uses need changing. `FragmentEditLocationListingBinding` needs the same change, plus removing its `import ...R.ViewIds` and rewording the comment that compares the two id styles. `ActivityAddListingV2Binding` and `LayoutDetailLandBinding` need it too. After that I'll search the project for any remaining `ViewIds` references before deciding whether the holder can go.

For tests, I'd inflate the detail fragment layout and confirm `bind` returns a binding whose fields, including the nested include bindings, are the expected views. Then I'd inflate a layout with one required view removed and check that the exception names that view's resource entry. I'd also remove two views and check that only the earlier one in the lookup order is reported, which pins the ordering down. Running the same checks against at least one other converted binding would catch a leftover `ViewIds` use.